The text editor fragment for upload video titles ties its observers for the symbol counter and the Done button color to the activity's lifetime. After navigating away and back, observers pile up and touch stale views. The observers should follow the fragment's view lifetime instead.

In TextEditorFragment, the observers on viewModel.enteredSymbolsCountLivaData and viewModel.isDoneButtonEnabled use requireActivity() as their LifecycleOwner. Each time the fragment view is created, a new pair of observers is registered. None of them go away until the activity is destroyed. Older observers keep references to destroyed bindings, such as uploadVideoTitleEditCount and tvDone, and write to those detached views. This probably leaks memory and runs extra updates. Using the fragment's own lifecycle would still be wrong, because the view can be destroyed and rebuilt while the fragment lives.

viewLifecycleOwner is the right owner, since these observers only update view widgets. It is valid here because the code runs once the view exists. A test should recreate the fragment's view, for example by navigating away and back. It should then check that a count change updates only the current text as "count/maxTextLength", and that no old observer stays active.